Nothing checks that, on the find-password screen, the very first tap on the area code row opens the country code picker. If that row ever needs a second tap, or stops responding, nobody would notice until users do. I want that behaviour guarded by a test.

The existing tests in `FindPasswordActivityTest` drive `FindPasswordActivity` through Robolectric and assert on view visibility, for example `settingFinishLl` and `contentLl` after the reset flow. Nothing covers `area_num_layout`, the row that should bring up `ForeignPhoneCodeDialog`. A "first tap" failure is easy to introduce, probably through focus handling or a listener wired up late, so the test must use a freshly set-up activity and perform exactly one `performClick`.

Showing a dialog fragment commits a transaction that runs later, so I idle the main looper before asserting. I check `getSupportFragmentManager().getFragments()` for any `ForeignPhoneCodeDialog` instance rather than a tag or a window, so the test doesn't depend on how the dialog is tagged or rendered. That needs the `ForeignPhoneCodeDialog` import. I still need to confirm that `assertTrue`, `shadowOf`, `Looper` and `Robolectric` are already imported in the test class.